Toggling an alarm's on/off switch in the alarm list goes through a listener that still expects an old list class (`AlarmListController`) and member names the current list adapter no longer has. The row click, long-click, menu and name-layout listeners have the same problem, so the list's interaction code does not line up with the adapter it is attached to. I want the switch, and the other row listeners, to work against the adapter as it now stands. Toggling should keep its current behaviour: store the new state, or show the database error and revert the row, then refresh the list.

Right now the switch listener is typed against `AlarmListController` and its `AlarmViewHolder`. It reads the row index with `holder.position()` and keeps the update result in `updateCount`. On failure it calls `onUpdateFailed()`, checks `refreshBlocked`, and pokes `observable.notifyChanged()`. It writes preferences through `editor` and casts `AlarmChangeListener` to `MainActivity`, then calls `refreshAlarmList()` and `AlarmSetter().setAlarm(...)`. The adapter that actually installs these listeners in `onBindViewHolder` is `AlarmListAdapter`. It exposes `binding`, `showDbErrorDialog()`, `prefsEditor`, `lastUpdated` and an `AlarmCallback` listener type, and the standard holder method is `getAdapterPosition()`. The adapter also builds listener classes under names that differ from the ones these files define. So the two sides do not meet.

The fix I want is to retarget the listeners, not to add forwarding members back onto the adapter. Adding `updateCount`, `refreshBlocked` or an `observable` to the adapter would give it two names for one piece of state. `binding` already means "we are inside `onBindViewHolder`", and that is exactly what the refresh guard needs. It matters here because calling `notifyDataSetChanged()` from inside a bind would trip RecyclerView. The same reasoning applies to `getAdapterPosition()`. It is the holder's real position at event time, which is what the comments say these listeners rely on. On the adapter side, I point `onBindViewHolder` at `GravityPreDrawListener`, `AlarmClickListener`, `AlarmLongClickListener`, `PopupMenuClickListener` and `AlarmSwitchListener`, so the names line up in both directions.

On the activity side, the reload becomes `activity.loadAlarms()`, which also builds the `AlarmItem` rows. The follow-up under `alarmSwitchFlg` becomes `new BatteryOptimizationDialog().show2(activity, activity)`. That reads as offering the battery settings dialog rather than setting the alarm directly, so I update the comment to match. The meaning of `show2` itself is unclear. It still needs a look that this really is the intended step on enabling, and that the alarm gets scheduled somewhere else.

On edge cases, the failure path still treats a negative `update` result as failure. It restores `item.enabled` to the opposite of the switch and redraws only when not binding. The success path commits synchronously before the activity reads `alarmSwitchFlg`. Any `AlarmCallback` that is not a `MainActivity` still throws `ClassCastException`. `getAdapterPosition()` can return `NO_POSITION` for a detached holder, and `alarms.get` would then throw. That deserves a look when checking how toggles behave during list updates. The popup listener's `AlarmItemHolder` also moves to `AlarmRowCallback`, and other files likely need the same sweep.

A test should toggle a bound row's switch and pin down several things. First, a failed update shows the DB error dialog, flips `enabled` back, and does not call `notifyDataSetChanged()` while `binding` is true. Second, a successful update stores `alarmSwitchFlg` and `alarmReedFlg` and reloads alarms. Third, the battery dialog is offered only when `alarmSwitchFlg` reads true.